The generated view-binding classes call base-class methods named with single letters: w(), y(), C(), and B() or A() for mapping views. Readers can't tell from the call which is binding execution, which is the pending check and which is the rebind request. I want these to carry descriptive names across every binding class so the code is readable and consistent.

Most binding implementations, ChalBottomBindingImpl among them, follow the same pattern. The public constructor passes the result of B(view, count, viewIdMap) to a private constructor. That constructor sets mDirtyFlags to 1 under the lock and calls C(). The class overrides w() to clear the flags and y() to report whether any are still set. The behaviour is fine; the names are the problem. The field comment in ChalBottomBindingImpl also refers to y() and w(), so it has to follow whatever these are renamed to.

I'll use the conventional data-binding names: mapBindings for both the counted overload and the per-view overload called in VideoLoadingBindingImpl, requestRebind for C(), executeBindings for w(), and hasPendingBindings for y(). These are overrides and base-class calls, so the base binding type has to be renamed in the same pass. Otherwise the @Override annotations will fail to compile. Every subclass needs updating together too, including ones I haven't opened yet. Other callers of the old names probably exist and still need a look. The locking and the flag values stay unchanged. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().